In the check for whether the video alarm's notifications can be shown, the local variable holding the runtime permission result is called `posted`. That reads as if a notification was already posted, which misleads readers. It should be renamed so it plainly says the permission is granted, with no change in behaviour.

The function creates the channel first, then computes a boolean. It is true when the SDK is below TIRAMISU or when POST_NOTIFICATIONS is granted via checkSelfPermission. It then looks up the channel and treats a null channel, or one whose importance is not IMPORTANCE_NONE, as open. It returns the AND of that boolean, areNotificationsEnabled(), and open. The boolean is named `posted`, but nothing is posted here. It only records whether the app holds the permission, so a reader could think a notification has already gone out.

I'm renaming it to `permitted` and updating its single use in the return expression. I'm not inlining it into the return: a named value keeps the SDK/permission condition readable next to `open`. The logic, the order of checks, and the result stay identical, so no other code needs to change. Existing tests of this check should still pass unchanged.